The upload helper that builds request parameters for an express record still reads the record through old accessor names such as getBrandId, getPostType, getUserName, getFiles, getPostGoodsType and getTransportType. The model now exposes a different, consistent set of names, so this helper no longer lines up with it. It should send the same form fields as before, read from the model's current accessors, so uploads keep working.

ApiHelper fills a RequestParams with tq_Express fields taken from an info object. It branches on whether the post type equals GlobalApplication.buildNumber to choose between verificationType.id and agreement, and it attaches each file as files[i]. The accessors it calls no longer line up with the model. The model now has getExpressTypeId, getPostTypeId, getVerificationTypeId, getTransportTypeId, getName, getGoodsType and a typed getPhotos list, and getPostType, getVerificationType and getTransportType now return display strings. Keeping the old calls would break the build where a method is gone. Worse, it could quietly send a display string where an id belongs, and comparing a String getPostType against buildNumber would not compile anyway.

So I map each field to the model's id-bearing getter and keep the parameter keys as they are, since the server contract doesn't change. photos is now an ArrayList of File, which makes the File cast redundant but harmless, so I leave it. The photo list starts out empty, but a setter can set it to null, so a null list would still throw in the loop. InfoDetailActivity and ExpressDao are moving to the same names. Any other caller of the old names probably needs a look too. A test should build an ExpressInfo with known ids and files and assert the exact keys and values in the params, for both the buildNumber branch and the agreement branch.